Two fact queries ignore their arguments. The top-time-spent ranking always returns 50 rows, whatever limit the caller asks for. Communication counts always report outgoing events, even when the caller asks for incoming ones. Both should honour the requested limit and direction, so callers get the data they asked for.

The top-time-spent query builds its SQL by appending a hard-coded 50 after "limit", so the limit value the method has in scope never reaches the query. countComs takes an outgoing flag, but it always binds "1" as the last parameter. The comment above it even says only outgoing events are counted. Any caller asking for incoming counts gets the outgoing total instead.

The fix is to append limit in place of the literal, and to bind outgoing ? "1" : "0". I also need to reword the comment to say the method counts by type and direction. The bind order stays start, end, comType, flag, which matches the placeholder order noted in the existing comment. Because limit is concatenated rather than bound, it should be an integer type; I still need to check how it's declared. Callers that passed false should now be checked, since they will see different numbers. Tests should show that limit caps the number of top-time-spent rows, and that countComs returns different totals for true and false on a fixture that has both directions.